Several device-specific settings in MainActivity are hard-coded. These include the handwriting view offsets (4 and 54), the main screen size (800×480), the handwriting area size (426×421), 3DA encryption, the audio stream type, GPS-plus-BeiDou location, the common-log switch, and the 20-pixel touch-move threshold. Adapting the navigation app to another head unit or screen means editing this activity by hand. These values should come from one central per-build configuration, so each device variant can set them without touching MainActivity. Behaviour for the current target should not change when the configuration holds today's values.

Right now `appConfigInit()` writes literal values into MainActivity's own fields and into static fields on other classes: `HandwriteView.hwOffsetx/hwOffsety`, `mMainScrWidth/Height`, `mHwScrWidth/Height`, `mIs3DAEncry`, `NaviAudio.mUsePlayStreamType`, `NaviLocation.lIsGpsPlusBD` and `NaviDebug.mUseCommonLog`. Separately, the move-detection check needs at least 100 ms to have passed and either axis to have moved 20 pixels before it counts a move. All of these depend on the device, but they sit as constants in the activity, so every port forks this file.

The project already has a `cld.custom` package meant for per-product customisation, so I will read each of these values from static fields on `AppConfig` there. I will not load them from resources or a properties file at runtime. Static fields keep `appConfigInit()` as simple assignments and need no context or I/O. I am leaving `mIsScreenFittable = true` and the 100 ms time threshold inline, because nothing says they vary per device. I am also splitting the 20-pixel threshold into separate x and y fields, `MainActivity_dx` and `MainActivity_dy`, since a non-square screen may want different sensitivity on each axis. The comment above the check still says 20 pixels, so it will go stale once the thresholds are configurable.

`AppConfig` must have every referenced field, with matching types: ints for the sizes, stream type and thresholds, and booleans for the flags. It probably also needs its defaults set to the current literals (4, 54, 800, 480, 426, 421, false, 0, false, false, 20, 20) so the present build behaves exactly as before. That needs checking. A test should confirm that, with default config, `appConfigInit()` gives the same field values as before. It should also confirm that a move of exactly dx or dy pixels after 100 ms is counted, and a move one pixel short is not.